The notification-action providers expose a method named `createAction`, which is vague about what it returns. Since it builds a notification button, rename it across all providers and callers so the intent is obvious. The button order and behaviour must stay exactly as they are today.

Today SoundPlaybackManager fills the notification builder by calling `createAction(context)` on six objects in a fixed order: repeatProvider, actionProvider, stateHandler, buttonProvider, speedProvider and progressProvider. The comment above the chain ties that order to the buttons the user sees: repeat, previous or rewind, play or pause, next or forward, speed, close. The generic name hides that each call produces a notification action. I am renaming it to `buildNotificationAction`. That is a pure rename, so the arguments and the call order do not change. A shim that keeps the old name would only leave two names for one thing.

The method is probably declared on a shared interface or base type. That declaration, every implementation, and any other callers elsewhere in the project still need updating, or the build breaks. I will search for all remaining `createAction` uses, and check that no unrelated method with the same name gets swept up. A test should confirm the notification still gets six actions in the same order.